On the backup password screen, the composable that should show a column of content draws nothing. The state holds the composable to display, but the body never renders it, and it attaches no double-click handler. The column should render whatever content the state currently holds and respond to clicks, so that replacing the state's value swaps what the user sees.

Right now, when `composer.shouldCompose(flags & 1, (flags & 3) != 2)` is true, this case body does nothing. The remembered handler and the `CalendarComposables.ColumnContainer` call are both commented out. So the group is entered but emits no content, and only the else branch does real work by calling `skipToGroupEnd`. I will turn that code into live code. It reads `composer.rememberedValue()` and builds a `ByteDispatchFunction((byte) 10)` only when the slot holds the `empty` marker, then stores it with `updateRememberedValue`. It casts the value to `ByteFunction` and passes it to `ClickableModifiers.clickable(ModifierCompanion.INSTANCE, false, onDoubleClick)`. The column then renders `(ComposableFunction) mutableState.getValue()`. I could build the handler fresh on every pass, but then the clickable argument would change identity on each recomposition. Remembering it keeps it stable, which is the intent the existing comment states.

The skip path stays as it is, so the group structure stays consistent when the flags allow skipping. I should check whether the state's value can ever be something other than a `ComposableFunction` before relying on the cast. In `BackupPage`, the eye buttons are now drawn through `Geometry.iconButton` rather than through this class, so I need to confirm that no caller depends on the other cases here. A test should check three things. First, composing this case renders the state's current content. Second, setting a new value on `mutableState` swaps the rendered content. Third, the handler is the same instance across recompositions.